The chat-settings tests repeat the same steps in several places. Two group tests each open the group's settings screen, wait out the 0.5-second click debounce, and tap a row. Two report tests each type a reason, press submit, wait for the screen to close, and check the toast. Because the debounce wait and the submit steps are copied, a change to either has to be made in every copy. I want the tests to read as short statements of intent, with each shared routine written once. Test behaviour and assertions must stay exactly as they are.

In the test class today, aGroupTextSearchFromItsSettingsOpensTheGroupChatAtThatMessage and aReportAboutAGroupIsSentFromItsSettings both start MucSettingActivity through the groupSettings(roomId) intent builder. Both then call host.run(600), because TimeUtils.isClickTooFast drops a tap that comes within 0.5 s of the last accepted one. After that they call performClick on a row, either R.id.sreach_message or R.id.rl_complain. The two ComplainActivity tests also share a tail. They set "spam" into et_resion, click btn_submit, use SignedIn.await until the activity is finishing, and compare the latest ShadowToast text. Only the expected string differs: "投诉成功" for a complaint about a person, "举报成功" for a group report.

The real need is duplication. The 600 ms wait and its comment are the part most likely to drift. If the debounce threshold ever changes, someone has to find every copy. The submit sequence is in the same position.

I'll fold the settings steps into one instance method, tapGroupSetting(roomId, row), that starts the activity, waits, and taps. It has to be an instance method because it uses the host field. Once that exists, groupSettings has no other caller as far as I can tell, so I'll inline its intent construction into the new method and drop it. That keeps a single place that knows how the settings screen is opened. I'll check the rest of the file for other uses before deleting it. I could have kept groupSettings and only wrapped the wait-and-tap part, but that would leave two tiny helpers for one flow.

For the submit tail I'll add a static submit(ComplainActivity, toast) that declares throws Exception, since SignedIn.await is already used in throwing test methods. The group-report test still asserts the "举报" title on tv_title before calling submit, because that check belongs only to the group path. The search test still needs roomId afterwards to assert toUserId, so it keeps its local variable. The report test can pass annInBobsGroup() straight into tapGroupSetting.

Nothing outside this file changes. Behaviour has to stay identical: the same activities, extras ("room_id" and, for the direct complaint, "type" 1), wait length, reason text and expected toasts. The existing tests are the check. All three should still pass unchanged, and the two group tests should still fail if the debounce wait is removed, because the tap would then be dropped and waitFor would time out.